The app-ad code no longer lines up with the shared download and ad-logging helpers. Those helpers are being consolidated under new names across the project, and sibling classes such as the splash controller, the video detail view and the app-ad download task are moving to them. AppAd still calls the old download tracker, ad log params helper, download-start utility and app-download flag, so it drifts from the rest of the project and probably stops building. AppAd should use the consolidated helpers while keeping its click logging, download start, tracking and browser fallback behaviour exactly as it is.

AppAd handles two flows. In the open/click flow it fills extJsonObj with common ad parameters. If mOpenUrl opens the app, it sends one event and stops. In the download flow it again appends the common parameters and logs the embeded_ad click only on the first button click, guarded by mHasSendButtonClick. It then branches on the AppData flag that enables in-app downloads. Inside that branch it starts a new download when there is no record or the installed version is outdated. A non-negative id together with a non-null config leads to saving start info, registering tracking with the download tracker and sending click_start. Existing records are tracked when info.id >= 0 and config != null. Outside the branch it either runs a permission task or starts a plain download. The same flag also decides whether download extras go onto the browser intent.

The problem is naming. The project is moving its shared pieces to one set of names. Tracking belongs to DownloadListenerManager, and AppAdDownloadTask already calls bindDownload on it. Common ad log params come from AdLogHelper, which the splash and video detail code now import. Downloads start through DownloadUtils.downloadFile, and the gate is AppData.isInsideDownloadManagerEnabled. AppAd still refers to DownloadTracker, AdLogParams, DownloadUtils.startDownload and isAppDownloadEnabled, so it has to follow.

I'll do a straight one-to-one substitution at every call site and change no logic. I could add thin aliases under the old names so AppAd keeps compiling unchanged, but that leaves two names for the same thing and works against the consolidation. I could also route AppAd through bindDownload the way AppAdDownloadTask does. I'm not doing that here, because it would change the tracking call in an otherwise mechanical change. I'll keep track(downloadId, config, String.valueOf(mId), adPosition, mLogExtra) with the same arguments on the new manager.

Before trusting the swap I need to confirm a few things. DownloadListenerManager should expose track with this exact signature, next to bindDownload. downloadFile should take the same arguments (url, name, context, a boolean, the label JSON) and still return a negative id when nothing starts, because both `downloadId >= 0` checks depend on that. isInsideDownloadManagerEnabled should mean what isAppDownloadEnabled meant; otherwise the gate flips for both the download path and the intent extras. AdLogHelper.appendCommonParams should mutate the passed JSONObject in place as before, since the events read extJsonObj straight afterwards. These are the details most likely to differ silently between an old helper and its new one.

Nothing in AppAd's control flow changes: the same conditions, the same event names and the same order. The two places that read the flag have to change together so the download branch and the browser extras stay consistent. Other users of the old names across the project probably need the same migration, and the old classes should only go away once nothing references them. That still needs a project-wide search.

A test should pin down several behaviours under the new helpers. A working open URL sends exactly one event and returns. Repeated button clicks log embeded_ad click once. A negative download id, or a null config, skips start info, tracking and click_start. An existing record is tracked only when its id is non-negative and a config is present. The browser intent carries bundle_is_from_app_ad, bundle_app_ad_from and bundle_download_url only when the in-app download flag is on. The common parameters should appear in the extras of every logged event.